Across the tab and settings panels, the accessor names have drifted apart. The help-link action is called getCommandAction, getRunAction or getAction, and the subtitle text is getHelpKey, getHelp, getHelpText or getHelpId. Callers can't rely on one contract. I want a single consistent naming across all panels, so the shared panel code reads the same way everywhere.

In EditCommandPanel, getCommandAction() returns session.getAction("commands#command_edit"). That is really the help action. The constructor still stores it in a local called closeAction and passes it to buttons.addAction. getHelpKey() returns null, but it is really the optional subtitle. Sibling panels use still other names for the same two things, and some use isTransient/isDirty for what are really "has unsaved changes" and "has error". One panel even keeps isDirty as a wrapper around hasChanges. The shared vocabulary will be getHelpAction, getSubtitle, hasChanges and hasError.

Here the edit is only renames. I change getCommandAction to getHelpAction, getHelpKey to getSubtitle, and the misleading closeAction local to helpAction. Behaviour stays the same: the same action key and a null subtitle. The TabPanel interface and every caller of the old names still need checking and updating at the same time, or compilation breaks. A test should confirm the help button still resolves "commands#command_edit" and that getSubtitle returns null.